The binding classes disagree on where the ViewBinding interface and the child-view lookup helper live. Some refer to viewbinding, binding or bindingbase for the interface, and to bindingutil.ViewLookup, viewlookup.ViewLookup or views.ViewLookup for lookups. They should all use the one AndroidX ViewBinding interface and one shared lookup utility, so the bindings compile against a single consistent set of dependencies.

FragmentGiftBinding currently implements viewbinding.ViewBinding and finds its children with bindingutil.ViewLookup.findChildViewById. It finds emptyview, binds it through ItemCpBinding.bind, and then finds rvGift, leaving the missingId block on the first null. Other bindings in the project point at different package names for the same two concepts. That scatter is probably the real problem, because the code ends up depending on several copies of one helper. I will make FragmentGiftBinding implement androidx.viewbinding.ViewBinding and call views.ViewFinder.findChildViewById. ItemCpBinding and RecordStatusBinding need the same treatment. For the Kotlin files I will use import aliases (ViewFinder as ViewLookup, ViewBinding as LayoutBinding or Binding) so their bodies stay untouched.

The lookup order and the missingId control flow stay as they are, so id still holds the first missing ID when the exception is built. A test should bind a layout that lacks rvGift and check that the error names rvGift. Binding a complete layout should fill both emptyView and rvGift.